The question detail sheet in the circle "ask anything" feature no longer builds. It sets data-binding variables that the layout's generated binding does not have, and it calls back/reply/share methods on its callback that the callback no longer offers. It also has no real reply flow. The sheet should build against its binding and its callback. Back should close the sheet. Reply should let the circle owner type an answer, submit it, and refresh the question list on success. Share should at least return the user to the list rather than fail.

Right now `onCreateView` assigns `isReplyVisible`, `isOwner`, `titleText` and `nameText` on the binding. The layout's variables are named with an `m` prefix, so the generated setters are `mIsReplyVisible`, `mIsOwner`, `mTitleText` and `mNameText`, and I only need to rename these assignments. The three buttons call `onBackClick`, `onReplyClick` and `onShareClick` on `callback`. The fragment now receives `callback` as a function taking a Boolean, probably from its constructor, though I still need to check that declaration. So I'll invoke it with `false` to mean "just pop this page" and with `true` to mean "pop and reload the list". The caller should decide what popping means. This sheet shouldn't reach into the host's navigation.

For reply, I could forward a reply event and let the host handle it, but the host has nothing left to receive it. The sheet already has `viewModel`, `question` and `askSummary`, so I'll open `SheetCircleKeyboardDialogFragment` on `childFragmentManager` with the hint `R.string.p00251`. I'll pass its text to `viewModel.setCircleAskAnswer` along with `CircleActivity.CHR`, the profile id from `CircleActivity.getProfileData()`, the ask id and the question id. The keyboard sheet already hides its send button for blank text, so I don't need to check for an empty answer here. Null ids become empty strings, and a missing `gradientImage` falls back to "1". I invoke `callback(true)` only when the result is non-null. On failure the sheet stays open and the list isn't reloaded. I don't know what sharing should do from this screen, so share behaves like back for now.

A test should pin down four things. Back yields `false`. Share yields `false`. A successful answer submission yields `true` exactly once with the expected question and ask ids. A null result from `setCircleAskAnswer` yields no callback at all.